Swiping away a grouped notification can act like a tap: its delete intent may arrive with the "clicked" action, not "canceled", so only dropping its lines fails. Dismissing should reach the receiver as "canceled", while tapping still works as a click.

When the builder is set up, new_intent gets the action "canceled" and goes into the delete PendingIntent. The same object then gets the action "clicked" and goes into the content PendingIntent. setAction changes the intent in place and returns it. So if a PendingIntent keeps a reference to the intent it was given, and does not copy it, the delete intent probably ends up carrying "clicked" too. A test that fires the notification's real deleteIntent, not a hand-built "canceled" broadcast, should expose this.

I keep the delete side as it is and build the click intent from a copy, new Intent(new_intent). That copy keeps the component and extras but has its own action. Both PendingIntents still use card_id and FLAG_CANCEL_CURRENT. Since their actions differ, the second should not cancel the first. The test should swipe by sending the notification's deleteIntent, then check that the notification is still there and only its stored lines are cleared. The click path should keep working as before.